In DragImageView's touch handling, the ACTION_UP branch calls its movement deltas diffX1 and diffY1. The names say nothing about what they hold, so the tap-to-close check is harder to read than it should be. Give them descriptive names without changing behaviour.

On ACTION_UP, onTouchEvent sets touchMode to 1. It then takes the raw pointer position minus the stored x and y and keeps the results as diffX1 and diffY1. Those values feed the tap check: if isClick is set and both absolute deltas are under 5, it compares the elapsed time since downTime, in whole seconds, against 1 before closing. The "1" suffix hints at a counter or a second copy of some other diff, but these are simply the displacement at release. Naming them upDiffX and upDiffY says that directly.

This is a pure local rename. The expressions, the Log.i call, the thresholds and the time comparison all stay exactly as they are. I only need to make sure no other reference to the old names exists within that case branch. Behaviour is unchanged, so any existing tap-versus-drag test should still pass unchanged. Similar generic local names elsewhere in the project are getting the same treatment.